The PLN fragment, like the other payment screens, loads the operator logo through the project's own `unnamed.ImageLoader` wrapper. We want these screens to go through Picasso directly, so the app has one consistent image-loading path. The logo must still be resized to 65 by 45.

Right now `PlnFragment.showOperatorLogo` makes the logo view visible. It then calls `ImageLoader.getInstance().load(url).resize(65, 45).into(mLogoOperator)`, which goes through the in-house loader. The Bpjs, Pulsa and Pdam fragments, the gallery adapter and the custom image view are all moving to Picasso together. If this fragment kept the old wrapper, it would be the odd one out. It would also keep that class alive as a dependency.

I take the narrowest route. I swap the import for `com.squareup.picasso.Picasso` and change only the receiver of the chain. The call shape stays `getInstance()` with load, resize and into, matching the sibling fragments, and the 65x45 size stays, matching the Pulsa and Pdam fragments. I am not sure Picasso exposes a `getInstance()` entry point; elsewhere the Kotlin code uses `Picasso.get()` or `picasso()`. That needs a look, or a build check, before I commit to it. A test or quick manual check should confirm that the logo still appears at 65x45 for a valid URL.